On the categories tab, the existing tests only pick suppliers that already have goods. Nobody checks what happens when a newly onboarded supplier with nothing listed yet is selected. That is a real situation: a new shop exists in the seller list before it has any products. Picking it must not raise the generic error toast, and the category list should simply come up empty. We want a regression test that pins this down, so that an empty goods response is never treated as a failure. The test must also leave the other tests' data untouched.

The categories tab lives in MainActivity behind ll_replenishment. Its supplier list, rv_seller_list, shows whatever the stub server's "sellers" table holds. The other cases in this class assume two suppliers. Picking one fills the ExpandableListView ex_lv with that supplier's categories. What I can't tell from the tests alone is how the fragment handles a supplier whose goods or category lookup comes back empty. If the response parsing or the adapter treats "nothing" as a failure, the user would see the R.string.error toast. That is the behaviour I want to rule out. I'm only adding a test here and leaving the fragment alone. If the test fails, the fragment is the next thing to look at.

For data, I add a third seller row to the stub server's "sellers" table with id "3" and the same fields the seeded rows probably carry: shop_name, shop_img, summary and order_amount. Because it has no goods anywhere, it is a genuinely empty supplier. I do this inside the test rather than in the shared seed data, since the other cases count two suppliers. The row is removed in a finally block so that a failing assertion can't leak it into later tests. The flow is: store the session, build MainActivity, and open the tab. Then wait until the adapter reports exactly three items, tap position 2, and give the request time to settle.

The test pins two things. First, the latest toast text is not the error string. I use assertNotEquals on ShadowToast.getTextOfLatestToast(), which also passes when no toast was shown at all. Second, the expandable adapter on ex_lv reports zero groups. That confirms the list really is empty rather than still showing the previous supplier's categories. The new imports are for assertNotEquals, JsonObject, ShadowToast and StubServer.